Tapping the focus carousel behaves inconsistently. A swipe to the left or upward can still count as a tap and opens the item. Meanwhile a leftward or upward horizontal drag can be judged inconsistently as a scroll. The tap and scroll decisions should be the same whichever way the finger moves, so a tap opens an item and a swipe in any direction does not.

In FocusItemTouchListener, ACTION_UP computes signed deltas upX and upY from the down point. The tap test is upX < 3 && upY < 3, so any negative movement passes, and a long drag left or up is treated as a tap and fires the intent. ACTION_MOVE has a similar problem. It checks yDiff / xDiff < 0.45F, so any ratio whose signs differ is negative and counts as horizontal, even when the vertical motion dominates. A steep diagonal therefore marks scrolled and calls requestDisallowInterceptTouchEvent. Both rules are asymmetric because they compare signed values against positive thresholds.

I'll wrap both the deltas and the ratio in Math.abs. That keeps the existing 3-pixel threshold and the 0.45 ratio, and it changes little of the code compared with rewriting the gesture logic. When dx is 0 the ratio is still infinity or NaN, and neither passes the check, so pure vertical motion is still not a scroll. FocusPagerTouchListener has the same two checks, with a 10 px tap threshold, and needs the same fix. Tests should cover these cases: a drag of -20,0 is not a tap, a drag of 2,-2 is a tap, a move of -20,5 scrolls, a move of 5,-20 does not, and a move of 0,10 does not.